The car-deletion test in the mine module launches the car detail screen by itself, from a hand-built `carDetail(1)` intent, after swiping the pager to the second card. Because of that, it never checks that the cars list actually opens the detail screen or that the list handles the result when that screen returns. The test should follow the user's real path from the list to the detail screen and back.

Right now the test waits for two cards in `vp_cars`, then calls `pager.setCurrentItem(1)` so both cards exist. It then starts `CarDetailActivity` from the `carDetail(1)` helper. The list never starts the detail screen, so the wiring behind `btn_detail` and the result handling on the list side go untested. The only list-side thing checked is that deleting a car reloads the pager. I want the test to click `btn_detail` on the cars screen and take the intent from `shadowOf(cars).getNextStartedActivityForResult()`. The detail activity is then launched with that intent, so the extras it reads are exactly what the list sends.

After the delete confirms and the detail screen finishes, I keep the existing checks: `rows("cars", "userId", 1)` is empty, and the pager count reaches 1. Then I hand the detail's result code and result intent back to the list with `receiveResult`, lay the pager out again, and assert that the count is 1 and the current item is 0. That pins down that returning a result does not disturb the reloaded list that holds only the add card. The manual `setCurrentItem(1)` goes away. I should check that `btn_detail` on the first card really points at the car with plate 沪A12345.